In the RDM message handling, the DEVICE_INFO reply branch and the DMX personality description reply branch both name their local device-info variable `devInfo2`. The name says nothing about what the variable holds, and in the first branch it sits beside an existing `devInfo`. Rename these locals so each says what it holds and the handler is easier to read and maintain. Behaviour must not change.

In the device-info reply branch, the code saves the old current DMX personality, calls `dev.SetDeviceInfo(iMsg)`, and adds `devInfo` to the category tracker. It then reads `dev.GetDeviceInfo()` back into `devInfo2` to compare personalities and, if the new personality has no description, queues a get for `kPIDDmxPersonalityDescription`. Here `devInfo2` is the device's info after the update. Having both `devInfo` and `devInfo2` in scope invites mixing them up, so I'll call the second one `updatedInfo`. In the personality-description branch, `devInfo2` is the only device-info local and the "2" has no purpose. Calling it `devInfo` reads naturally, and it matches the name used in the other branch.

Before reusing `devInfo` there, I need to check that it can't shadow or clash with a `devInfo` declared in an enclosing scope. Java rejects a local that redeclares one still in scope, so the compiler will catch any clash. The sibling `devInfo` is probably scoped to the device-info branch only. Because this is purely a rename, no behaviour should change. The personality-change check, the description request and the display updates must act exactly as before. A clean compile plus the existing flows for a device-info reply and a personality description reply are enough to confirm that; no new test is needed.